Loading a basin file goes wrong in two ways. Elements that start without a type but get one later in the load are still treated as unresolved: they are flagged and their missing flow is set to zero. And when every element resolves, the map's maximum and last views are not reliably cleared to undefined. Only elements still untyped should be flagged, and the views should clear.

After validateReferences, the reader asks basinModel.getElementsOfType(ElementType.UNSPECIFIED) for its unresolved list. That lookup probably goes through the model's type bookkeeping, which records the type an element had when it was added. It does not look at the type the element has now. So an element read before its type card is still listed, and applyMissingFlowToZero and the flagging loop run on elements that are fine. Changing the tracker would touch every caller of getElementsOfType. I would rather keep that call and filter its result on each element's own getElementType(), keeping only those still UNSPECIFIED. That also decides the isEmpty branch correctly.

In that branch the reader sets NaN rects with setMaximumView and setLastView. Those setters probably check or adjust the rect they are given, so an all-NaN rect may not be stored as undefined. I still need to look at what they do. In BasinSchematicProperties I add setExtent and setDisplayExtent. Each copies the rect as given and fires the same maximum-view or last-view notification. Tests should check that a file where an element gets its type after it is first read produces no flagged elements and leaves both views NaN. A file with a truly untyped element should still flag it and keep its extents.